Property-table cells throughout the code are built with bare integers for their display type. The integers mean label, checkbox, combo box and text field, but you can only tell which is which from scattered comments such as "0 label, 3 text, 2 combo box", and some of those comments say the numbers belong to a subclass. This makes the code hard to read and easy to get wrong. I want every cell construction to state its display type by name, including the prompt-variable table rows, with no change in what users see.

In PromptVarFrame each prompt-variable row is built from seven MyCell instances: Id, Include, Name, Pos, Len, Quote and Value. Each gets a numeric first argument. Id and Name use 0 (read-only labels), Include and Quote use 1 (checkboxes), and Pos, Len and Value use 3 (editable text fields). The DB sub-data classes follow the same pattern, with 2 for a combo box when a property has options. The problem is that these numbers are magic values. Their meaning lives only in comments, and the comments disagree: one says the meaning "belongs to MySQLCell", another lists the mapping inline. So a reader cannot check that a 1 really means checkbox without digging into MyCell.

I'm putting named constants on MyCell itself: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. Every call site will refer to those names. I prefer constants on the base class over an enum because the subclasses OracleCell, DB2Cell, MySQLCell and PostgresCell all pass the type straight through their constructors. Probably there is also a switch on the int inside MyCell. Int constants keep every signature and existing switch intact, so this stays a pure rename of literals. Keeping the values numerically identical (0, 1, 2, 3) is essential, because behaviour must not shift.

The same replacement has to be made in every place that constructs a cell: DBSubData, the vendor sub-data classes, this frame, and any remaining callers. Comments that explain the numbers become redundant and can be trimmed where they now just restate the names. A test should pin the constants to their old values. It should also check that a prompt-var row still yields a label, checkbox and text field in the expected columns.